The network fetchers still catch the old `TransportException` and build `ApiException` with parameter names that no longer agree from one call site to another. The catch should be for Retrofit's HTTP failures, and every call site should use the same constructor. That keeps `PermissionCancelFetcher` compiling and its errors mapped correctly.

Right now `PermissionCancelFetcher` catches `TransportException` and maps it with `appContext.toApiException`, and it lets other `IOException`s fall through to a NETWORK `ApiException`. That NETWORK exception is built with `type = ErrorType.NETWORK`. The HTTP layer is Retrofit, so HTTP error responses should arrive as `retrofit2.HttpException`, and the sibling fetchers are switching their catches to that type. Across call sites, `ApiException` has been called with `type`, `code`, `error`, `ex`, `originalException` and `throwable`. They are converging on `errorType` and `cause`, so this file has to follow or it won't compile.

My plan is to import `retrofit2.HttpException`, catch it where the old exception was caught, and rename the argument to `errorType`. The catch order is probably significant. I can't confirm whether `HttpException` is an `IOException`, so keeping it first is the safe choice: if it is, the IOException branch can't absorb HTTP errors into NETWORK. I also need to check that `appContext.toApiException` accepts an `HttpException`. A test should pin down that an HTTP error response maps through `toApiException`, and that a plain `IOException` yields a NETWORK `ApiException` whose cause is the original.